The powerbank activation screen in `app.lormeno` does not build. It relies on helpers for state and effect collection, back handling, Composable and bundles that the project does not use anywhere else. It also refers to an activation view and a sheet-dismiss call by names that no longer match. The activation bottom sheet imports the screen from the wrong package.

The screen should compile against the libraries the rest of the feature uses, with no change in behaviour. Back presses are still swallowed. `CloseSheet` closes the sheet. `ReturnResult` posts an empty result under "PB_ACTIVATION_RESULT". Any other effect still throws.

Today `showActivationScreen` reads state through `collectState(viewModel)` and effects through `collectEffects`. It takes `BackHandler` from a `dispatcher` package, `Composable` from `runtime`, and creates the result bundle with `emptyBundle()`. None of this matches the rest of the feature. The bottom sheet already uses Orbit's `collectAsState` and the real `androidx.compose.runtime.Composable`. `PowerbankActivationViewModel` is an Orbit-style view model with `intent` and `reduce`. So I switch to the APIs the feature already relies on rather than keeping a parallel helper layer:
- Orbit's `collectAsState` and `collectSideEffect`, called as extensions on the view model.
- AndroidX `BackHandler`.
- `androidx.compose.runtime.Composable`.
- `bundleOf()`.

In the same pass, the view becomes `LormeNoView` and closing uses `collapseAndClose()`. I still need to confirm that both exist under those names on the sheet and view side. The sheet's import of `lormeno.showActivationScreen` has to point at `app.lormeno`.

Behaviour has to stay identical, and there are a few edge cases to check:
- The AndroidX `BackHandler` with an empty lambda is enabled by default, so it should keep swallowing back presses.
- `bundleOf()` with no pairs yields an empty Bundle, as before.
- `collectAsState` returns a `State`, so `state.value` still works.
- `handleEffect` is a plain function, so calling it from the suspend side-effect lambda is fine.

A test should pin down four things:
- `CloseSheet` triggers the sheet close.
- `ReturnResult` sets a fragment result with the exact key "PB_ACTIVATION_RESULT" and an empty bundle.
- Any other effect throws.
- System back does nothing while the screen is shown.